The exam analysis screen's code has redundant casts on view lookups, the same lint noise found in the course fragments. I want it gone so warnings stay meaningful and the fragment code reads cleanly, with no change in what the stem, answer and analysis text views show.

In ExamAnalysisFragment, the stem, answer and analysis strings are built by joining each part with "<br>". Each is rendered with RichText.from(...).into(...), and the target is looked up with root.findViewById and then cast to TextView. findViewById is generic in our setup, as the uncast scoreEdit lookup right below already shows, so the compiler can infer the type from the parameter of into. That makes the casts redundant, and lint flags them. I'll drop the three casts and leave everything else as it is. The same cleanup is going into MyCourseFragment and CourseDetailFeedbackFragment.

One thing to check is that RichText's into has no overload that makes the bare call ambiguous. If into accepts something broader than TextView, the inferred type also changes, and the old cast would then have been a real check that the view is a TextView. So I'll confirm the signature before relying on inference. Behaviour should not change. A successful build plus opening the analysis screen to see all three texts render, with eval on and off, is enough to cover it.